SelectTool no longer compiles against the current view and graph API: its world-coordinate conversion and its lookup of the visual representation of a hit edge still use old method names. It needs to build and behave as before, so selection and group handle hits keep working.

SelectTool turns screen positions into world coordinates when it wraps a MouseEvent into a WorldMouseEvent, and it calls getWorldX and getWorldY for that. The sibling tools, EditMode and EdgeCreationMode, now convert with toWorldX and toWorldY, so the helpers are probably named that way on the shared base now. In the group-search branch, the code asks the graph for the ShapeBase of the hit Edge2 through getShape. Other tools fetch edge realizers with getEdgeRealizer, which is probably the current name on the graph.

This is a rename and nothing else. The values passed are unchanged, the instanceof Mapper check stays, and findHandle is still called with view, x, y and hits. A null hit edge is still skipped before the lookup. I'll check that getEdgeRealizer on the graph type returns a ShapeBase, or something Mapper can be tested against. A test should press on a grouped edge and expect the Mapper handle. It should also check that wrapped events carry the same world coordinates as before.